When a bubble weather widget has a city set, tapping its chat text does nothing, because only the avatar responds. Users expect a tap on the weather text to refresh the shown weather. The text needs to stay clickable once a city is configured.

In the non-preview branch, the code checks hasCityConfigured(loadWidgetSettings()). Without a city, it gives both parent_layout and chat_content a pending intent that opens the design weather tab. With a city, it gives the layout and text nothing, and only the avatar gets a click intent afterwards. A tap on the text therefore goes nowhere. The fix is an else branch that binds chat_content through remoteViews.bindClickIntent with an empty Intent. That sends the tap into the widget's own broadcast handling, so onBroadcast can refresh it, the same way the preview branch binds chat_content and chat_img. I'm not reusing createTabPendingIntent, because opening the design tab is the setup action, not a refresh. The avatar binding after the if is left as it is.

parent_layout stays without a click in the city case. Only the text refreshes. I should check that onBroadcast actually handles a click on chat_content as a refresh. A test should save a widget with a city in widgetTableStore and disable delayedTaskRunner so drawing stays predictable. It should then assert that the drawn chat_content has click listeners.